In the swipe adapter, the card being rendered or acted on is held in local variables named mAnchor, both in getView and in the click handler's onClick. The m prefix in this codebase marks fields, so these locals read like adapter state when they are really a per-position item or the current top card. That makes the code harder to follow. The locals should get names that say what they hold, with no change to what is displayed or how clicks behave. This belongs with the naming cleanup going on across the match and filter screens.

In getView, the adapter fetches the AnchorCard for the position into a local called mAnchor. It then reads photoUrl, nickname, country, age, about and status from it to fill the view holder. The age field is hidden when age is not above 0, and the status switch picks the dot drawable and status string. In the click listener's onClick, a second local, also named mAnchor, is taken from items.get(0). It is passed to onMessage, onDislike, onLike or onVideo depending on the view id. Both locals carry a field-style prefix, and the two mean different things: one is the card at an arbitrary position, the other is always the top card whatever view was clicked.

I'll rename the getView local to cardItem and the onClick local to topCard. The second name matters most, because the existing comment already says the handler acts on the current top card. The name should carry that meaning too. I considered one shared name for both, but that would blur the very difference a reader needs to see. Promoting either one to a real field would add state the adapter doesn't need.

This is a pure rename. Every read keeps the same receiver and field, and no condition or branch changes. The age > 0 check, the status switch, and the listener null check stay exactly as they are. The nickname branch in onClick calls getItemAt(0) directly rather than using the local, and I'll leave that alone. It resolves to the same top card either way, and changing it is outside this cleanup. I should make sure neither new name shadows a field in SwipeAdapter or its listener class. That still needs a look across the rest of the file, though nothing in these methods suggests a clash.

The matching renames elsewhere change only local variables, parameters, a private field and a private method, so no other file depends on these locals. A test can stay behavioral. Binding a card should show its nickname, country and about text, and show the age only when it is positive. Clicking each action button should hand the listener the item at index 0, even when the clicked view belongs to a card further down.